If the user leaves the Lipa payment screen while accounts are still loading, the screen can crash when the account result arrives and it tries to start the next load. That late result should be dropped quietly. The comment on the top-up dialog's dismiss handling also misdescribes when the pay button comes back.

In the account step, `fetchAccounts` is handed `cardListener`, a callback that runs later. It reorders the accounts and then calls `listener.fetchCards` with `tagListener`. If the fragment detaches before that callback fires, `listener` is probably null by then (I still need to check how `onDetach` clears it), and the call throws. The outer `fetchAccounts` call runs right away while the fragment is attached, so only the deferred call needs a null check. I'll test for `listener` being null rather than `isAdded()` because the reference I'm about to use is the thing that can be missing. If it is null, `reorderAccounts` still runs when `cards` is non-null and only the tag fetch is skipped, which is fine for a screen that is gone.

In `onDialogDismissed`, the current comment says the button is re-enabled only when the user accepts, as if declining leaves it off. By my reading, `ConfirmTopUpDialog` passes true when it closes without a route (cancel, back or a touch outside), and a chosen route re-enables the button in its own result handler. So the behaviour is right and only the comment needs rewriting. A test should detach the fragment before the account callback fires, then check that nothing throws and `fetchCards` is never called.